When a page subscribes to network changes through the connection bridge and then closes, the app keeps its connectivity broadcast receiver registered and keeps the page's listeners. Closing a page should stop it hearing the network, so nothing leaks or fires for a page that no longer exists.

Today, calling ConnectionBridge's onChange leads DefaultConnection to register a receiver for CONNECTIVITY_ACTION on the context and hold the listener in its list. Nothing ever undoes that. When the page is destroyed, the bridge's onDestroy does nothing connection-specific. The receiver stays registered against the context, and the listeners stay referenced. The cause is simply that IConnection offers a way to add listeners but none to remove them. So I'm adding a removal method to the interface, implementing it in DefaultConnection, and calling it from ConnectionBridge.onDestroy after super.onDestroy().

The implementation clears the listener list, unregisters the receiver only when one exists, and then nulls the field. That makes a second call, or a call on a page that never subscribed, harmless. It is also what lets a later subscription register afresh. I'm making it synchronized, probably to match how listeners get added. Any other IConnection implementations will need the new method too, and I still need to check for them. The test counts receivers registered for CONNECTIVITY_ACTION on the application. It pins down that onChange raises the count by exactly one and that page.destroy() brings it back to where it started.